The app's startup configuration sets the app variant, server stage and document-preview mode as bare numbers (112, 1, 101). No one can tell which variant or stage is meant without hunting down what those numbers stand for elsewhere. The values should be readable by name, and the configured behaviour must stay exactly the same.

Right now initGlobalConfiguration writes 112 into AppConfig.APP_EVIROMENT, 1 into AppConfig.EVIROMENT and 101 into AppConfig.DOCPREVIEW_EVIROMENT. The same numbers show up in UrlConfig's switch statements and in checks such as CNOOCMainFragment's == 112 and CNOOCLoginActivity's EVIROMENT == 2. Nothing ties those sites together except the literal values. I'm replacing the literals with named AppConfig constants: APP_PARTYCNOOC, EVIROMENT_PROD and DOCPREVIEW_RUIXIN. They have to be compile-time constants (static final int) because UrlConfig now uses these names as case labels. An enum would be more type-safe, but it would mean changing the int fields and every switch, which is more than I want here.

The important thing is that each constant keeps its exact old value. APP_PARTYCNOOC must be 112 and EVIROMENT_PROD must be 1. UrlConfig picks MXCLOUD, HR, PBP or PBC roots from these values, so one wrong number would silently send the app to a different server. DOCPREVIEW_RUIXIN must equal 101. SUBAPP_EVIROMENT stays a plain 1 for now. A test should check that the new constants equal the old literals, and that getRestfulHttpRoot returns the same result as before for this configuration.